Typing a channel number on the remote never reaches the last channel: its number is thrown away as out of range, while zero-ending numbers accept it. On a fresh install no parental PIN is stored, yet locked channels still ask for one, so nothing can be entered to open them. The default should be 0000 from first launch. The live-screen tests also need to cover favourites more fully: two favourites kept in order, number keys typed inside the favourites group, and removing the channel being watched. These paths decide what plays, and regressions in them go unnoticed today.

In the player, each digit key appends to `key`, reparses it into `move_pos`, and clears the buffer once the value passes a limit. For digits one to nine that limit is `move_pos > MyApp.channel_size - 1`. The zero path uses `move_pos > MyApp.channel_size`, and a comment there points out the mismatch. With the stricter check, typing the last channel's own number clears the buffer and removes the pending jump. I'm making every digit path use `channel_size`, since channel numbers run from one. The buffer comment should also say "channel number" rather than "index". Only then can the number test go one step further: after 105 plays and the number box hides, pressing 8 should reach the last channel. That channel is locked, so the test answers the PIN dialog and expects 108.ts.

That test only works if a PIN exists without any setup, which leads to the second fix. The splash screen reads stored preferences. When no PIN is stored, I'll write a default of "0000" under a PIN preference key. I'm keeping the key and the default in the string table with the other preference keys, not inline. The locked-category test currently puts "1234" into the preferences by hand. I'll drop that step and turn the test around. Entering "1234" must now show "Wrong PIN", keep the dialog open and leave `libvlc` null. Entering "0000" must close the dialog and play 107.ts. Both locked-channel tests then rely on what a new user actually gets.

The favourites test covers too little at present. It adds one channel and checks it appears in the favourites group. Removing it empties the group, which says nothing about the harder cases. I'll favourite Business Daily, then World News from the same category. The saved preference list should then hold two entries, and the favourites group should list Business Daily first. Selecting entry 0 there should play 102.ts. Pressing 1 inside the group should play 101.ts while `channel_pos` stays 1, so typed numbers refer to global channel numbers and don't throw the user out of the group.

The edge I care about most is removing the channel that is playing. After the removal the favourites group should keep exactly one channel, the star should hide, and the saved list should hold one entry. `full_datas.get(channel_pos).channels.get(sub_pos)` must still name World News. If the position stayed on the now-shorter favourites group it would point at the wrong channel or past the end. It probably has to move to a group that still holds World News, and I need to check how the removal code updates `channel_pos` and `sub_pos`. After two more menu presses and an idle, DPAD_UP should land on 102.ts, so zapping continues from a valid position.

The guide code also leans on fixed offsets. One place hard-codes three hours, and another builds an offset from the default time zone. I'd move the event times onto `Constants.SEVER_OFFSET`, as the live bar already does, and have the guide tests check that a day's list starts at midnight. For this test class, the new assertions pin down the last-number jump, the default PIN, and a valid position after the watched favourite is removed.